The Timber tree that forwards logs to Crashlytics reaches into the SDK's internals through short, unclear names. It reads a controller field, builds a worker task by hand and queues it. That is hard to read and breaks whenever the SDK's internal layout changes. It should use the public Crashlytics API instead, with the same behaviour kept: the same custom keys for priority, tag and message, and a non-fatal exception that carries the message whenever a throwable is logged.

Today the log method sets the "priority", "tag" and "message" custom keys by calling d.e.c.k.d_2.a().a.d. It fetches the singleton each time. A null tag becomes "FirebaseCrashlytics". When t is non-null, it builds an Exception from the message. It then pulls the controller and its worker out of the instance, creates a task with the current date and thread, and submits it. That is in effect what recording a non-fatal exception does, but it goes through internal classes (v_2, n, h, i) and the Date and Objects imports. I want FirebaseCrashlytics.getInstance() fetched once, setCustomKey for the three keys, and recordException for the non-fatal. The public call keeps the timestamp and thread handling inside the SDK, so I don't need to build them myself.

I am keeping the behaviour exactly as it is. The recorded exception is still built from the message only, and t only decides whether anything is recorded. I am not starting to pass t through, because that would change what shows up in the reports. The early return above stays as it is. Once the internal calls are gone, the unused Date and Objects imports go too. I should check that the build depends on the public Crashlytics artifact so the import resolves. A test with a mocked FirebaseCrashlytics should pin down three things. A null tag maps to "FirebaseCrashlytics". recordException is called with the message only when t is non-null. The priority is stored as its string form.